The handler in TwoBidsActivity switches on bare numbers such as 500, 511, 527 and 528 to react to replies from the data layer. Other activities do the same with their own copies of these literals. Nothing ties the numbers to what they mean, so a reader has to guess that 527 means "rank query succeeded". A change to any code would also have to be found by hand in every screen. The message codes should be readable, and they should be defined once and shared by the senders and all the receiving screens.

Today TwoBidsActivity's handleMessage branches on four literals. On 500 it sets RESULT_OK and finishes. On 511 it reads a TaskInfoBean from msg.obj. On 527 and 528 it dismisses mDialog and reports to mLoadingListener after the offer-rank query. The only things that explain these numbers are comments, some of them in Chinese. The same values appear in AssessActivity, AlreadyBidsActivity, SubmitBidsActivity and CancleWaybillActivity, so the meaning is spread across files. A typo in one of them would fail silently, because the switch would simply match no case.

I plan to replace each literal with a named constant from the shared Constants class: RESULT_SUC_CODE, CHECK_TASK_DETAIL_SUC, OFFER_RANK_SUC_CODE and OFFER_RANK_ERROR_CODE. I considered local static finals inside each activity. That would only move the duplication around, and the DAOs that send these messages probably need the same names too. Case labels in a Java switch must be compile-time constants, so these have to be static final ints, not values computed at runtime. If two names share a value, the switch will not compile. That is a useful check, but I need to confirm that every constant keeps the exact number it replaces. The existing comments still mention 500 and 511, so they stay accurate only if those values stay the same.

Other files need the same treatment: the other activities, and probably the DAOs that build these Message objects, which I still need to check. A test should pin down that each constant equals its old number. It should also check that a 527 reply still dismisses the dialog and calls onSuccess, and that a 500 reply still ends the activity with RESULT_OK.